The video feed breaks in three ways. When a swipe drags the next clip's edge into view, that clip starts and takes playback from the clip the user is still watching. When a pull-to-refresh fails, the clips stay on screen, but tapping favorite no longer works on them. When a refresh returns no clips, the screen can crash, and tapping favorite can crash as well. The clip in view should keep playing until the user really moves to another. A failed refresh should leave the current clips fully usable. An empty feed should show nothing and ignore the favorite tap.

Today the child-attach listener on rvVideo calls videoStart for every view that attaches. The point of that is the first clip, because no scroll event fires before it appears. The trouble is that a partial drag also attaches the neighbouring row, so that row starts and takes over. I'll limit the start to a view whose adapter position, from getChildAdapterPosition, equals currentPosition. The first clip still starts, and a neighbour that only peeks in does not. I prefer this to removing the listener and relying on the scroll listener, because nothing else would cover the first clip. A test can scroll the list by a small amount and assert that Jzvd.CURRENT_JZVD is still the player in row 0.

getVideoData clears videoList at the very start when page 1 is requested, before the request goes out. If that request fails, the adapter still shows the old clips, but videoList is empty, so onClick's videoList.get(currentPosition) has nothing to read. The fix is to move the clear into onSuccess, just before addAll. Then a failed refresh leaves both the adapter and videoList as they were, and the favorite still works on the clip in view. It probably also avoids a short window during the request in which updateViews could index an empty list.

An empty successful refresh causes its own problems. After setNewData, the page-1 branch calls updateViews(0) unconditionally, and updateViews(0) throws when videoList is empty. I'll call it only when video_list is not empty. The adapter then holds no items, and onClick must return early when videoList is empty rather than calling get. Whatever the header shows after an empty refresh is left as it was; that seems acceptable for now.

The test should start with a working feed of 10 items. It then refreshes against an unreachable address and checks that the favorite tap still records one favorite. Next it refreshes against a server that returns an empty video_list and checks that the adapter count is 0, that the favorite tap adds nothing, and that nothing throws. The existing test also needs a change: it should wait on the adapter's item count instead of the data list it captured earlier, because setNewData may swap that list out.